The image editing screen has accumulated small bits of noise that make it harder to read and trigger static-analysis warnings. There is a stray double semicolon, the tone-curve filters spell out the full package name of the point type even though it is already imported, and the save-to-storage code builds fixed paths and file-name patterns by concatenating string literals. The resize helper also carries casts that may be redundant. The goal is to tidy these spots so the code reads plainly, with no change to filter results, saved file locations or names, or scaled image sizes.

This is a readability pass over one file, and the same kind of tidying is happening in a few sibling activities. Nothing here should change behaviour, so each edit has to be equivalent to what is there now. Where that depends on a declaration I cannot see from the spot I am editing, I need to check it before touching anything.

The tone-curve filters declare their knot arrays as com.zomato.photofilters.geometry.Point[] but already allocate them with the bare name, new Point[3]. An unqualified Point[] can only be assigned to that declared type if the bare name already resolves to the photofilters Point, so an import for it must be in place. Shortening both the declarations and the constructor calls to Point is therefore purely cosmetic. The knot values stay as they are: 0/0, 100/159 and 255/255 in the first curve, and 0/0, 100/200 and 255/255 in the stronger one. The null per-channel curves passed to ToneCurveSubfilter also stay the same.

The two save routines build directory paths like getExternalStorageDirectory() + "/" + "GhostHorror" + "" and format patterns like "%s_%d" + ".png". Folding these into single literals, "/GhostHorror", "/GhostHorror/Temp" and "%s_%d.png", produces exactly the same strings, so the saved file names and folders do not move. The random starting number, the loop that increments n while a file exists, and the fixed 100 used for the temp file all stay the same. The double semicolon after mRotationDegrees is an empty statement and can simply go.

The resize helper needs the most care. It computes scaleWidth and scaleHeight as ((float) newWidth) / width, and likewise for height. I want to drop those casts, but that is only equivalent if newWidth or width (and newHeight or height) is already a float in this method. If both operands of a division are ints, removing the cast turns it into integer division, and shrinking an image would then give a factor of 0 instead of a fraction. So before simplifying I have to look at how newWidth, newHeight, width and height are declared here. If any pair is int, the cast stays. The sibling GhostEditor change is different: there newsize is multiplied, and it is already a float because it is assigned a float quotient in both branches, so its outer cast really is redundant.

In the other files the same idea applies. Dropping the unary plus in appidUrl[+position] and the throwaway width/height temporaries in the 0.8 shrink loops changes nothing. Removing .toString() inside a string concatenation is equivalent for a non-null value. For a null value, though, it turns an exception into the literal text "null" in the media-scan path. I should check whether fname and imagetodelete can ever be null at those call sites.

For verification, a test should pin down behaviour rather than syntax. Running both tone-curve filters on a fixed input bitmap should give the same pixels as before. Saving should produce a file under the GhostHorror folder matching the GhostHorror_<n>.png pattern, and the temp file should still be temp_100.png under GhostHorror/Temp. Most importantly, the resize helper should be called with a target smaller than the source, for example a wide bitmap fitted into a smaller box. The test should assert that the result is non-empty, keeps the aspect ratio, and has one side equal to the box and the other side at most equal to it. That is the case that catches an accidental switch to integer division.